On the personal page, the clinic button (btnClinic) does nothing when tapped. Tapping it should open the satisfaction screen so patients can reach the clinic satisfaction feedback from their personal area, as they already can with the report and suggestion entries.

PersonalFragment sends its buttons through a single click listener with a switch on the view id. The switch has cases for the login and register entries and for btnReport, which passes a type and a name on to ReportListActivity. There is no case for R.id.btnClinic, so a tap on it falls through without any effect. SatisfactionActivity exists in the ui package, but nothing on this screen launches it.

The fix is a new case for R.id.btnClinic that starts SatisfactionActivity with a plain intent built on mActivity. I need to close the case above it with a break so it does not fall into the new case. I'm calling startActivity on the fragment and not on mActivity as the login branch does. I'm not adding a login check, because I don't know if the satisfaction screen needs a logged-in user, and that is worth confirming. The listener also has to be attached to btnClinic, which is probably done already and still needs a look. A test should check that tapping btnClinic starts SatisfactionActivity and that the other buttons still open the same screens as before.